On the refund review screen, tapping approve, or confirming a rejection reason, fails or crashes if the order details have not loaded yet or never load. The order the screen was opened for is already known, so approving or rejecting should work whether or not the details have arrived.

Right now both the consent branch and the refuse dialog's confirm callback pass orderDetailsBean.getId() to mPresenter.checkServiceOrderRefund. orderDetailsBean is filled only when getServiceOrderInfo delivers. Before that, or if the request fails, it is probably null and the tap throws. The activity already holds the order's id from the intent extra in the id field. It is the same order, so I pass id instead. I could guard against a null bean and show a toast, but that still blocks a review the user is entitled to make. The intent id is present from the start.

Everything else stays as is: "1" with an empty reason to approve, "0" with the entered text to reject, and the empty-reason toast. I need to check that the id field's type matches what checkServiceOrderRefund expects. The same fix is going into the goods and service edit screens. A test should tap approve and reject before the details load and assert the presenter receives the intent id.